When a merchant submits the authentication form and the answer is not the server's JSON (for example an HTML error page from a gateway, or an empty body), the screen breaks. The loading dialog never goes away and no message appears, or the app crashes. What should happen instead: the wait closes, the usual "上传失败,请重新填写" toast appears, and the filled-in form stays open so it can be sent again. Only a real success answer (code 100) should close the form. This matters because flaky proxies in front of the server are common, and losing a filled-in form is painful.

Both upload callbacks in AuthenticationActivity's onResponse read the body as a string and hand it straight to Gson's fromJson for ShopUpBean. Only after that do they post a Runnable to the UI thread, which dismisses the loading dialog and checks getCode()==100. If the body is an HTML page, fromJson throws a JsonSyntaxException on OkHttp's worker thread. The Runnable is then never posted, so the dialog stays up and the user gets no feedback. If the body is empty, Gson returns null, and getCode() throws a NullPointerException on the UI thread, which crashes the app.

I could check response.isSuccessful() first, but that only covers status codes. A 200 carrying a proxy page or an empty body would still break. The problem is really the parsing, so I want a small helper, parseUpLoadBean, that catches JsonSyntaxException and returns null. Each Runnable then tests upLoadBean != null && getCode()==100. A null result falls into the same branch as any non-100 code, so it reuses the existing failure handling and I don't add a new message. Because the helper returns instead of throwing, the Runnable always runs and dismissLoadingDialog always fires. Both upload paths parse the same way, so both must switch to the helper and the null check. I'll also update the comment on the success branch to say that empty or non-JSON answers keep the form.

The edge cases are HTML with an error status, an empty body (null from Gson), and a well-formed JSON answer with another code. The last one must behave as it does today. FileNotFoundException looks unused in this file, so I'll drop that import while I'm here.

The test should reproduce the gateway case for real rather than mock Gson. It starts a local HttpServer on an ephemeral port that answers 502 with a small HTML page. It points the shop.url system property at that server and restores the old value in a finally block, along with stopping the server. Before that it fills the form; then it clicks bt_submit and waits for the failure toast. It should also assert that the latest dialog is no longer showing and that the activity is not finishing.